In LocalGetFriendGroupsProcessor, the loop that builds friend groups stores each new group in a local variable named `context`. That name suggests an Android Context or some execution context, so readers misread the code. The variable should have a name that says it holds the group being filled with friends. Behaviour must not change.

For each stored FriendGroup `fa`, the loop builds a pojo FriendGroup from it and calls it `context`. It then loads the friends and friend extensions for that group's relations, adds each friend's UserBase to the model, and adds a FriendBase to the new group. Last, it registers the group through model.getFriendGroups().addFriendGroup. The only problem is the name. In Android code `context` nearly always means a Context, so a reader could think the object is one, or that it is passed somewhere a Context is expected. Renaming it to `group` matches what it holds and sits well beside `fa`, `f` and `fb`.

The variable is local to the loop body. Its three uses are the declaration, the addFriend call and the addFriendGroup call, so nothing outside the method changes. I keep the fully qualified type, because the short name FriendGroup already refers to the stored type of `fa` here. No new test is needed. Existing tests of group loading should pass unchanged.